In the portfolio book selection screen, scrolling to the bottom of the list can produce duplicate load-more requests. Each time the scroll listener sees the end of the list, it starts another background fetch, even while one is still running. The list data is also changed from background threads while the adapter may be reading it on the UI thread. This risks inconsistent rows or crashes. Only one load-more fetch should run at a time, and the book list should only change on the main thread.

Right now the scroll listener checks only `!recyclerView.canScrollVertically(1)`. Every scroll event that arrives while the list sits at the bottom spawns a new Thread that queries the next page using `lastDocument`. Several threads can read the same `lastDocument`, fetch the same page, and race to update it. The existing comment says `addDataItem` skips books already in the list or with a null id, so duplicates are partly masked. The wasted requests and the race on `dataList` remain. Both the load-more path and the search path call `addDataItem` on the worker thread and then post `notifyDataSetChanged` to the UI thread. The adapter can therefore observe `dataList` mid-mutation, which is a classic RecyclerView inconsistency crash.

I'll add an `isLoadingMore` boolean. The listener sets it before starting the thread and only proceeds when it is false. The handler that hides `progressLoadMore` clears it, so the flag resets on the same path that ends the spinner. A plain field is enough because it is only read and written on the main thread: the scroll callback and handleMessage both run there. I still need to confirm that every exit of the load-more thread, including errors and empty results, sends to that handler. Otherwise the flag stays stuck and paging stops.

To move the mutation, I capture `books` into a final local `rows` and call `addDataItem(rows, isAddFirst)` inside the existing `runOnUiThread` block, just before `notifyDataSetChanged`. In the search path, the call moves out of the results-present branch. It now runs even when `books` comes from elsewhere, so I should check that `addDataItem` tolerates a null or empty list. `lastDocument` is still written on the worker thread. That is acceptable only because the guard now serializes load-more, although search may still race with it. Tests should pin down two things: repeated bottom-scroll events produce a single fetch, and the data changes happen on the main looper.